The conversation screen's toolbar only refreshes the participant names line when the chat state changes. The full conversation title, the participant count and the group avatar stay stale or empty, so users cannot see who and how many are in the chat.

Today the render block in ChatConversationView builds a name list from viewState.memberStates minus viewState.selfUser, plus the titles from viewState.teamStates. It joins them into the first TextView under chat_conversation_toolbar_participant_layout, and nothing else in that block touches the toolbar. The title, count and avatar logic already lives in the rendering step in app.chat.conversation, RenderContinuation, so I want to run it from this block rather than write a second copy of those bindings in the fragment. I build it with the current viewState, the fragment itself and null as the third argument, then call invokeSuspend(Unit). What that null argument means, and whether running it directly here is correct, is unclear and still needs a look.

The call has to come after the names text is set. It needs its own comment, because the bare invokeSuspend call does not explain itself. It also runs on every view state, so it must be cheap and must not do any one-time setup. I should check a conversation with only the self user, where names is empty, and one with only teams. A test should check that after a state change the title, the count and the avatar all match the new members and teams, and that the names line stays the same as before.